During a game, a tap that arrives while a frame is still handling an earlier touch is sometimes lost or garbled, so a quick second tap, for example one meant to open the pause menu, does nothing. Every touch that comes in mid-frame should be kept and handled in the next frame.

After painting and calling invokeEventHandlers(1, count), the run loop in MainCanvas drops the touch events it just handled. It does this by shifting the later entries of touchEvents down to the front, stopping early if i + count reaches the array length. The loop bound is count, the number handled, but the number of entries that need moving is the number still waiting, touchCount - count. When more events arrive during a frame than that frame consumed, only the first count of them move forward. The rest are probably lost or left as stale slots. For example, one press is handled while a press and a release queue up behind it, and the release is probably dropped.

I will bound the loop by touchCount - count and keep the existing length guard. The test needs to pin down this exact timing. It presses once, waits until frameCount moves so that the press is being handled, then sends a press and a release, and expects activePage to reach the menu.